When the clipboard pager UI is built, the recycler view and the pull-to-refresh layout are looked up from the inflated clipboard layout as possibly-null views. The code should state plainly that these views must be present, so that the build compiles cleanly against nullable lookups and a missing view fails clearly.

In ClipboardPagerUi I inflate R.layout.clipboard_layout and look up R.id.recycler_view and R.id.down_pull_update with findViewById. Then I chain apply or also on each result and use it as a non-null RecyclerView and SwipeRefreshLayout. recView ends up in recyclerView, and the swipe layout gets a refresh listener that only sets isRefreshing back to false. If findViewById is typed as returning a nullable view, those chains do not type-check as non-null. Both views are required parts of this layout, so asserting with !! right after the lookup is the honest fix. Safe calls would hide a broken layout and leave recyclerView unset.

Elsewhere in the same effort, the delete dialog now takes its context from window.inputView.context, and ClipboardTabsUi refers to ClipboardWindow.Category. A check would be that building the pager from the real layout still gives a usable recycler view and a working pull-to-refresh.